JNIRecordingHandler still reaches into VideoRecordParameters through a field named cPtr and into VideoRecordMode through swigValue(). Those wrapper classes now expose a native pointer field and an integer accessor under different names, so the handler no longer compiles against them. Video and audio-only recording calls need to build again and pass native code the same pointer and mode value as before.

Three methods in JNIRecordingHandler forward wrapper objects to JNIHandlersJNI. startVideoRecord and startAudioOnlyRecord pass parameters.cPtr, or 0 when parameters is null. isVideoRecordSupported passes recordMode.swigValue(). The handler keeps its own cPtr, and I leave that alone. The rename is on VideoRecordParameters and VideoRecordMode, which probably now expose nativePtr and getValue(). Other wrappers in the project use different names. UITaskExecutor's target reads cPtr, ShareAssetParameters and BitmapWrapper read swigCPtr, and ServerPresets reads swigValue(). So I can't rename everything in one sweep. Each call site has to use whatever its own class exposes.

The null checks stay exactly as they are. A null parameters object still sends 0, and a null recordMode still throws, as the existing comment says. The Java object is still passed alongside its pointer so the wrapper stays alive during the native call. I should check whether anything else reads VideoRecordParameters.cPtr or VideoRecordMode.swigValue(). A useful test would check that the pointer sent for non-null parameters equals nativePtr and that null sends 0. It should also check that each VideoRecordMode sends its getValue() integer.